The video size event listener reads player and format data through short, unclear member names such as `format.y`, `player.v()`, `videoSize.a` and `player.Y()`. That makes it hard to tell what is sent for width, height, duration and rotation. It should read through the player library's named accessors instead, so the reported values are clear and easy to maintain.

Right now `notifyVideoSize` builds the video size message from members whose names say nothing. It takes `this.player.v()` as the `VideoSize`. It reads `a` and `b` from that as width and height. It passes `this.player.Y()` as the duration. The rotation helper returns `format.y` from `getVideoFormat()`. Nobody can check from these names whether the right fields go to `sendVideoSize`, and they are fragile. I am switching to the library's documented names: `getVideoSize()`, `width`, `height`, `getDuration()` and `format.rotationDegrees`. Writing a wrapper that maps the short names would only hide the same problem.

The logic stays the same. Rotation is still only computed when width and height are non-zero and `handlesCropAndRotation` is false. `requireNonNull` on the format is kept. Other files probably use the same short names and need the same treatment, and the build configuration should be checked so these accessors actually resolve. A test should fake a player with a known size, duration and rotation. It should assert that the sink receives exactly those values. It should also cover the zero-size case and the case where the producer handles rotation, where 0 degrees is reported.